Several Compose-hosting fragments and screens import ViewCompositionStrategy under an unclear alias, jh5. That makes calls like jh5.DisposeOnViewTreeLifecycleDestroyed hard to read and search for. Each file should refer to ViewCompositionStrategy by its real name, and behaviour should stay exactly as it is.

In NetworkAddressesFragment the ComposeView gets its disposal strategy through jh5.DisposeOnViewTreeLifecycleDestroyed. jh5 is only an import alias for androidx.compose.ui.platform.ViewCompositionStrategy, so the code works. The problem is readability: a reader can't tell what jh5 is without scrolling to the imports, and a search for ViewCompositionStrategy usages misses these call sites. The same alias shows up in AdvancedNetworkSettingsScreen, WifiSettingsFragment, GuestNetworkSettingsFragment and PortConfigsFragment, and probably in other files. I want it gone everywhere.

I'm dropping the "as jh5" and qualifying the call with ViewCompositionStrategy. I considered importing DisposeOnViewTreeLifecycleDestroyed directly, but the qualified form keeps the strategy's owner visible and matches common Compose usage. Before removing the alias in a file, I need to check that no other reference to jh5 remains there, or it won't compile. This is a pure rename with the same strategy object, so no behaviour changes. A successful build is the check; no new test is needed.